The bond-state receiver test proves very little today. It runs under a plain Application and registers BondStateReceiver by hand before sending the broadcast, so it only checks that the receiver handles an intent once registered. It never checks that the real app registers the receiver on its own at startup. The test should start the app the way a real process would, with the receiver not yet registered, and then confirm that the system's bond-state broadcasts reach it and update the stored preferences.

Right now prefsAfter takes the application from RuntimeEnvironment under @Config(application = Application.class). It seeds the notification and dialog keys for ADDRESS and registers BondStateReceiver.INSTANCE itself with an IntentFilter for ACTION_BOND_STATE_CHANGED. Then it sends the broadcast. Because the test wires the receiver up, the app's own registration at startup goes untested. If that registration broke, every assertion would still pass.

I want the test to run under ViennaApp and to let the app register the receiver itself. PhoneProcess.start() in the host package is probably the helper that brings the application up like a fresh process. I still need to check what it does exactly. With @LazyApplication set to ON, Robolectric should not build the app before the test asks for it. Each call to prefsAfter can then start its own process.

One edge case is the static BondStateReceiver.initialized flag. It probably guards against registering twice. Left alone, it would carry over from an earlier test and skip registration, so I reset it to false before each start, the way a new process would begin. ViennaApp probably starts Koin, so I need an @After that calls GlobalContext.INSTANCE.stopKoin(). Otherwise the next start would fail with Koin already running. Once the manual registration and the RuntimeEnvironment lookup go, the IntentFilter and RuntimeEnvironment imports are unused. The test should confirm that, with only app startup doing the registration, a bond-state broadcast still changes the preferences as before.